Several names in the city search screen say something other than what the code does, and they keep tripping up anyone who reads or calls it. The intent extra named as if it meant "opened from location" actually turns on result mode, where the picked city name is returned. The method named for a location notice only shows the error layout. The back-handling callback really reacts to the location guide check. The go-back visibility method's flag means "searching", not "visible". Please make these names honest without changing behaviour, and keep the result-mode test working.

Right now CitySearchActivity reads a boolean extra called EXTRA_FROM_LOCATION in onCreate and stores it in isResultMode. Nothing in the name says result mode. The test resultModeReturnsTheNameAndStoresNothing puts that extra in precisely to get the screen to return a city name and store nothing. Anyone launching the screen for a result has to guess that a "from location" flag is the switch. I want the constant renamed to EXTRA_FOR_RESULT so it matches isResultMode and the way callers use it. Its value stays the same StringCipher.getString call, so only the Java identifier changes and whatever key goes into the intent is untouched.

setLocationNotify calls initErrorLayout and then makes errorLayout visible. It has nothing to do with location. It runs from the search results observer when the list comes back null, and hideErrorLayout is called in the non-null branch. Renaming it to showErrorLayout gives a clear show/hide pair next to hideErrorLayout. It is public final, so I still need to search the project for any outside caller before renaming.

onHandledBack is passed as the callback to LocationGuide.INSTANCE.check, and its Boolean argument is just called b. Inside, when showLocation is set and b is true it goes down the guide-routing path with the AbTestHelper group check. When only b is true it navigates to a single route. So b reads as "the location guide is due", and the method is the response to that check. It is not a generic back handler. I'll call it onLocationGuideChecked with the parameter guideDue and update the lambda at the call site to match. The method is private, so no other caller can break. The logic, the firstShow computation and the null return all stay exactly as they are.

updateBackVisibility(boolean visible) is the most misleading of the four. textGoBack becomes VISIBLE only when pageStack.size() > 1 and the flag is false. The text watcher passes true when a keyword is being typed and false when the field is cleared, and the page-navigation code passes false. So the flag means "the user is searching", and passing true hides the button, the opposite of what "visible" suggests. Renaming the method to updateGoBackVisibility and the parameter to searching makes the condition read correctly. The boolean's meaning doesn't change, so every call site just follows the new name with the same argument.

I'm choosing renames rather than inverting the flag to really mean "visible". Inverting would mean flipping every argument and the condition, and that risks a quiet behaviour change for no real gain. Describing the current meaning keeps the edit mechanical. None of the conditions, the pageStack.size() > 1 check, or the routing calls should change.

The test file refers to CitySearchActivity.EXTRA_FROM_LOCATION and has to switch to EXTRA_FOR_RESULT, or it won't compile. Any other class that launches this screen for a result probably uses the old constant too and needs the same update. The same goes for any outside caller of the two public final methods. No new test is needed, since behaviour is unchanged. The existing result-mode test already pins the thing most likely to break: launching with the renamed extra set to true still turns on result mode, returns the typed name, and stores nothing. If that test passes after the rename, the constant's wiring into isResultMode is still intact.